In DisputeAttachments, the loop that flattens every document group's images into one list for the detail screen is hard to read. The index is named `it`, and nested lambdas shadow `it` again. Rename things so a reader can tell the index from the image list. Behaviour must not change.

Right now the for loop over `tempChDocTypes.indices` names its Int index `it`. Inside, `tempChDocTypes[it]?.imageObjectVos?.let` opens a lambda whose implicit `it` is the image list. That shadows the loop variable, and the inner `it?.let { it1 -> ... }` adds another layer. Anyone reading has to work out that the first `it` is an index and the second is a collection. That is an easy place to slip when editing, and the compiler probably warns about the shadowing too.

I'll keep this to a rename: the index becomes `i` and `it1` becomes `images`. The outer lambda can keep its implicit `it`, since it no longer clashes with anything. I could switch to `forEach` or `flatMap`, but that is a larger rewrite than needed here. The null checks on the element and on `imageObjectVos`, and the `addAll` into `arrayList`, stay exactly as they are. No test should need to change; any existing test of the flattened list should still pass.